The quick action analytics helpers no longer line up with the shared `AnalyticsTracker` API. The tracker now names its arguments differently: `trackEvent` takes `label` and `parameters`, and `viewScreen` takes `screenName`. Our helpers still pass the old argument names, so this module will not build against the updated core. A nearby triage sub-menu call site has the same problem.

Please bring these helpers and their callers up to date with the tracker's current argument names. Every event and screen view must still send the same category, action, label text and agent-type detail as before, so dashboards keep working.

Each helper in this file is a thin extension on `AnalyticsTracker`. The event helpers call `trackEvent` with a category and action from `QuickActionAnalytics`, plus a `name` argument. That argument is either null or a piece of text such as the action title, question title or button text. The two footer and chat-agent helpers also pass a `detailsDictionary` map holding `agent_type`. The two view helpers call `viewScreen` with a `page` argument. Every call uses named arguments, so they all break once the tracker renames its parameters to `label`, `parameters` and `screenName`.

The fix is a rename at each call. `name` becomes `label` and `detailsDictionary` becomes `parameters`, with the same values: null stays null, and the same strings and the same single-entry map go through. `page` becomes `screenName` with the same `QuickActionAnalytics.Pages` constant. I could switch to positional arguments to avoid caring about names. I won't, because several arguments are nullable strings side by side, and named arguments guard against quietly swapping a label and a category. Adding local wrappers that keep the old names would also work, but it would only hide the drift from the core API. Matching the tracker directly keeps one vocabulary across modules.

The `closeQuickActionMenu` and `selectQuickActionQuestion` helpers choose their category from an earlier parameter and then call `trackEvent`. Only the final argument name changes in those calls. The category logic above them stays as it is, so the choice between menu and detail categories is unaffected. I need to check that no helper still passes a `name` or `page` I've missed, because a leftover named argument is a compile error rather than a silent mistake.

The change reaches callers too. In `TriageSubMenuController`, the `selectQuickActionQuestion` call passes `isQuickAction = true` and then the title positionally. It needs to pass `fromDetails = true` and name `questionTitle` explicitly, so the call matches the helper's current parameters. The same controller builds a `SpacingAttrRes` with `topRes`, and that now has to be `topSpacingResId`. That is part of the same API rename in the core module, so I'll fix it here rather than leave the module half-building. Other modules that call these helpers or the tracker directly probably need the same treatment, and I'll search the project for the old argument names.

Tests should pin down the behaviour. With a recording fake or mock `AnalyticsTracker`, each helper should produce the expected category, action and label. The footer and chat-agent helpers should carry `agent_type` in `parameters`. The view helpers should report the right screen name. For the triage row click, a test should confirm that `selectQuickActionQuestion` with `fromDetails = true` sends the item's title as the label under the category chosen for that case.